The list adapter code is cluttered with redundant casts on calls such as Strings.hash and Strings.isEmpty, which only restate the argument's own type. They make the view-type logic harder to read. Remove them across the adapter, binder, cell and list component code without changing behaviour.

TypedListAdapter computes cellType2 and per-template view types with Strings.hash, passing a String cast to Object. It tests the template key and typeName with Strings.isEmpty, passing a String cast to CharSequence. ListAdapter, CellView, CompoundButtonBinder and ListViewComponent carry the same kind of widening cast: View, a null LayoutListener, and a CellView cast on duplicate(). Each cast is an upcast or restates the static type, so it carries no meaning for the reader. The one risk is overload selection. If Strings.hash or isEmpty had a String-specific overload, dropping the cast could route the call elsewhere and change the hashes. That matters here because cellType2 must equal ListAdapter's cellType, and the hashes must match CellView.setType. Likewise setLayoutListener(null) needs a single overload to stay unambiguous.

Those overloads still need checking. The duplicate() return type also needs a look, to confirm the assignment compiles without the cast. I change every site together so that all callers hash the same way. A test should pin that Strings.hash("cell") and the hash of a template name give the same values as before. It should also confirm that cellType2 still equals ListAdapter.cellType.